The mediation details screen registers a receiver for the download-file broadcast without saying whether other apps may deliver to it. Newer Android versions reject or flag such registrations. The screen should register so only this app's own download broadcasts reach it, and keep working on all supported versions.

Right now onCreate (or the setup near it) builds a DownloadBroadcast with an IntentFilter on DownloadService.DOWNLOAD_FILE_BROADCAST and calls the plain Context registerReceiver with no export flag. On recent Android targets a runtime-registered receiver for a non-system action has to state whether it is exported, and otherwise registration throws. The broadcast probably comes only from our own DownloadService, so the receiver does not need to be visible outside the app. I'll mark it not exported.

I could call the framework registerReceiver overload that takes flags, but that overload and its constants exist only on newer API levels and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that across versions, so I'll use it and add the androidx.core import. The existing unregister in onDestroy still applies. I should check that DownloadService sends the broadcast in a way a non-exported receiver still gets, probably as an implicit intent from inside our own process. A test should confirm progress updates still arrive on a device running a recent Android version.